The refresh forwarders in app.data still depend on ApiClient2 and its ApiCallback, a client name that says nothing about what it does. I want the session refresh forwarder on the signed API client and its result-callback type, with identical forwarding behaviour.

Right now SessionRefreshForwarder implements ApiClient2.ApiCallback. It takes a SessionManager and a ListenerBroker.ResponseListener. Per its doc comment, it passes errors to onFailure with the same code, body and throwable, and passes responses to onSuccess as received. SessionManager.requestTokenRefresh builds an ApiClient2 and hands this forwarder to sendWithApiKey. Since that call moves to SignedApiClient, which now takes an ApiEndpoint and not a String, the forwarder has to implement SignedApiClient.ResultCallback or it won't type-check. I'm switching the import, the implemented interface and the doc comment, and leaving the fields and constructor alone.

TokenRefreshForwarder and TokenRefreshManager get the same treatment so the two paths stay parallel. Wrapping the old interface would just keep ApiClient2 around. Still to check: that the method names and signatures of ResultCallback match this class's overrides. A test should confirm a failure arrives at the listener with unchanged code, body and throwable, and a success arrives with the same JSONObject.